The send button in the livestream input bar has its click behaviour written inline in the composable. The existing start-view click-action class is written against generic title and enabled fields that the livestream UI state does not have. It should work on the real livestream state so the composable can use it. The behaviour must stay the same: in word-cloud mode the text is sent as a word, otherwise it is sent as a question with the anonymous flag, and the input is cleared afterwards.

Right now `StartViewClickAction.invoke` casts `scope.titleEnabled` and `scope.title` to `ValueSupplier`, reads `.value` as Boolean or String, and clears the field through `title.update("")`. None of that lines up with `LivestreamUiState`. That state has `showWordCloudAnswerBar` and a plain `inputText` property, and the anonymous flag is held in a Compose state object. So I point the class at those members directly. The check becomes `scope.showWordCloudAnswerBar`, the text comes from `scope.inputText`, the flag comes from `enabled.value` (probably typed as a `MutableState`), and clearing is a plain assignment to `inputText`. This drops the unchecked casts as well.

I could leave the lambda inline. But the sanitizer and the focus handler are moving onto the same state in the same way, so it is more consistent to reuse the class. The composable still remembers it under the same four keys. The anonymous value is read at click time rather than captured when the class is built. The text goes to either callback before it is cleared.

A test should pin down both paths. In word-cloud mode, `onName` receives the text and `onToggle` is not called. Otherwise, `onToggle` receives the text and the current flag. In both cases `inputText` is empty afterwards.